In the base list screen, the method that selects the item at a position is named as if it removes that item. That misleads the image viewer and other subclasses that call it when the user swipes to a page. Subclasses also have no clean way to refresh their own view after a delete, such as reloading the shown image.

Today `removeItemAt(int position)` takes the `FileItemModel` at that index from `fileList` and passes it to `adapter.selectItem`, so it selects and does not remove. The image list subclass now tracks `selectedIndex` and moves it on a swipe, and its comment refers to `onPageSelected`. Renaming the method to `onPageSelected` makes the call sites say what happens. Any remaining caller of `removeItemAt`, and probably subclasses in other files, still needs a look so nothing is left pointing at the old name.

After a delete, the code clamps `selectedIndex` to `fileList.size() - 1`, which gives -1 when the list is empty, and then calls `updateSelectionUi(false)` directly. I am moving that last call into a public `onDataRefresh()` that runs once the index is back in range. A subclass can then override it to redraw, for example to reload the image, and call super. A test should pin down that `onDataRefresh` runs after the clamp, including the empty-list case where the index is -1.